The web-jobs tests only partly reflect what a user sees. The workbench and todo tests pass hard-coded relative addresses to the page's openUrl instead of the links the served pages actually contain. They never check that the opened todo item loads. Each test also leaves a main screen open, which can disturb the tests after it. The address book and the handwriting screen's seal list have no coverage at all. The tests should follow the real page links and leave no main screen behind. They should also confirm that the address book lists its entries and opens a card, and that a seal can be listed and chosen.

Right now the workbench and todo tests build MainActivity through Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity is therefore never paused, stopped or destroyed, and the next test's main screen would probably not find its tabs free. I want a small openMain helper that keeps the ActivityController in a field, plus a tearDown that pauses, stops and destroys it before env.stop(). The org and start tests build MainActivity too, so they need the same kind of cleanup, with the controller kept and closed when the test ends.

The page helper here fetches the web view's last loaded URL with HttpURLConnection and sends the CookieManager cookie. Other tests probably want that same fetch, so I'll move it into WebTestEnv's companion as page(WebView). The local page() keeps only its assertion that the URL starts with the OA base address, then delegates. After that, the CookieManager, HttpURLConnection and URL imports here can go.

The bridge calls are the weak part today. They pass "/pda/approve_center" and "/pda/workflow/index.php?RUN_ID=1" literally, so a change to what the served pages link to would go unnoticed. I'll add a link(html, name) helper that finds the openUrl(&quot;…&quot;); return false;'>name< pattern and takes the address out of it. I'll then feed that address to openUrl. The workbench test should now expect the base URL followed by /pda/approve_center, since the page hands over a full address. For the todo test, I'll build WebViewOpenOtherActivity from the started intent and fetch what its web view loads. It should contain 工作流 and the item title, which shows that a full address is loaded as given. One edge to keep in mind: the capture group stops at the first ampersand. A link with several query parameters would be cut short, but the links I follow here look like they have at most one.

For the address book, I start ContactActivity and wait until the recycler's adapter has items. Then I read the names from each row: "Building Services", "Grace Lee" and "王芳". Those should be admin's own entries plus the public one, in letter order. In Robolectric the rows only get view holders once the list is measured and laid out. So a RecyclerView.row helper lays the list out at a fixed 1080 by 4000 size before it calls findViewHolderForAdapterPosition. The height matters because on the card I read position 11 of link_recyclerview, and I expect the phone "13900000001" there. The click goes to item_contact_book on row 1, and the next started intent becomes ContactInfoActivity.

The seal list is reached through the handwriting screen. The test adds a PDF attachment for the user and opens WebViewActivity. It then sends handWrite over the bridge with the document URL, the upload URL and a permission list that allows seal but not write. Next it builds HandWriteActivity from the started intent. The addSeal button only gets its listener after the document is fetched, so I wait for hasOnClickListeners() before clicking it. SealsActivity should list "Admin personal seal" and "Demo Company contract seal". Clicking the first one and feeding the result back should bring up the toast "已选择印章Admin personal seal". The seal image comes from the seal server by id, so the toast is the observable proof that the choice went through.

What these tests should pin down is that the links come from the pages and not from literals, that the todo item really loads, and that the contact names and card field are correct. They should also pin down that seal selection reaches the handwriting screen, and that no main screen survives past its own test.